The HTTP execution interface in com.veltavo.api.interfaces is named ConfigKey, which says nothing about what it does. It is the contract for running HTTP requests, blocking or as an observable, and callers pass it as a config entry to replace the default executor. The name misleads anyone wiring up services or overriding HTTP. Rename it to HttpExecutor so the name matches its role, with no change in behaviour.

ServiceContainer checks whether the caller's Config holds an entry keyed by ConfigKey.class. If not, it registers SdkHttpService as a cached component under that key. The interface itself only declares executeRequest and executeRequestSingle, so ConfigKey is a misleading name. It reads like a configuration lookup token, not an HTTP contract. That matters most here, because users pass the class literal to withEntry to override HTTP. I am renaming the type to HttpExecutor rather than adding an alias or a second interface. Keeping both would leave two keys in the container and make the override check ambiguous.

In this file, only the import, the containsKey check, the addComponent key and the comment change. The caching and the DelayedHttpResponse registration stay as they are. Other code has to follow: SdkHttpService's implements clause, the fields in BeaconSender and ApiService, the constructor of DelayedHttpResponse, and the test. Callers outside the project that pass ConfigKey.class will break at compile time, which is acceptable for a rename. The test should check that a supplied HttpExecutor entry is returned by getComponent(HttpExecutor.class) in place of the default.